Dialogs across the app turn off their title bar by passing the bare number 1 to requestWindowFeature. Readers have to look up what 1 means, or lean on comments that repeat it. The dialogs should state their intent by name, and behaviour must not change.

In AddCurrencyClickListener the currency dialog calls dialog.requestWindowFeature(1) before setCancelable and setContentView(R.layout.add_curency). The value 1 is Window.FEATURE_NO_TITLE, but the file has no comment saying so, so the magic number is opaque here. Several other dialog builders with the same pattern carry comments explaining the number, and those comments only exist because of it. Using the framework constant makes the code document itself, and the explanatory comments elsewhere can go. It keeps the same value, so the dialog still shows without a title, and the call still comes before setContentView, which Android needs.

This needs an import of android.view.Window. The same replacement belongs in the other dialog builders, such as ShareIdClickListener, CalculatorDialogOpener and ShowPaymentDialogListener, and the stale comments there should shrink or go. No behaviour changes, so the useful check is that the currency dialog still opens untitled.